On the buy tickets screen, when there is no current profile, the products show an error message with an action such as "Choose a profile" or sign in. Tapping it does nothing useful. It should open the profile chooser or the sign-in. After the user returns, the products should load, so the user can buy without going back home.

BuyTicketsFragment's onViewCreated returns early when there is no sub-network. It then reloads the filters and observes loading, error and basket from its view model. It never observes requestAction. So when the error message's button asks for the profile chooser or the login, nothing navigates. The home fragment already maps HomeAction.BUY, PROFILE and LOGIN to feature fragments, but it does that in a private observer with private constants. I would rather not copy those fragment class names into a second screen. Instead I make the mapping a public function on EticketingHomeFragment's companion, taking a NavController and an action, and both fragments call it. The constants stay private.

On coming back from the chooser or sign-in, the view is created again. If error.value is still set, the old failure would show. So in that case I call loadRawProducts again, probably getting products once a profile exists. Whether loadRawProducts behaves well with no profile still needs a look. The buy deep-link test should pin this down: with no enrolment, pick "City buses and trams", tap "Choose a profile", pick "Jules Martin", and expect "10 trips".